The baseball bracket screen has two problems. While pool play data is still loading or has failed, the pager shows nothing at all, so the championship tab cannot be reached even though it does not depend on pool play. Also, the bracket-view analytics event fires again on every recomposition, which inflates the counts. The pager should always offer both tabs, and the bracket view should be logged once each time the screen is shown.

Right now the pager's page count comes from `state`. When it is `PoolPlayState.Success` the count is the number of pool play columns, and in every other state it is 0. That mixes up two different things. The pager pages are the tabs (pool play and championship), while the columns are laid out horizontally inside the pool play page, one full screen wide on phones and 336 dp on tablets. So before pool play loads, the championship tab composes nothing. After it loads, the pager has as many pages as there are columns, which does not match the tabs. The fix is to return a constant 2 from the `rememberPagerState` page-count lambda. `state` is still collected with the lifecycle, so I only need to update its comment. The pool play content already reads its own `poolPlayState`, which handles loading and error display on that page. I should check that `selectedTabPosition`'s initial value is always 0 or 1 and that nothing else assumed the old column-based count.

For analytics, `trackBracketView` is called directly in the wrapper composable's body, so every recomposition logs it again. Moving the call into `LaunchedEffect(Unit)` makes it run once per entry into composition. It still uses `baseballBracketViewModel.tabPosition`, not later tab clicks. A test should check that the pager has two pages in loading, error, and success states, and that the view event is recorded once when the screen recomposes.